When the activity chronometer (Outils > Chronometre d'activite) reaches the end of its minutes, the countdown window stays on screen. It should disappear by itself once time is up, and its counting loop should finish rather than keep running.

In ThreadChrono's run loop, which keeps going while the current thread is still the one held in animation, the branch where minute equals chronometre.getMinute() calls this.stop() and only afterwards this.setVisible(false). Per the loop comment, stopping clears animation so the loop ends on its next check. The window still does not hide, so the hide call probably never takes effect once stop() has run. What stop() does beyond clearing the field still needs a look. The simplest fix is to swap the two calls: hide first, then stop. I prefer that to moving the hide after the loop or into stop(), because stop() probably has other callers that should not hide the window.

The existing ChronoTest should pin this down. After it checks that the elapsed sector grows, it sets the private delai field to 10 through reflection so the rest of the minute runs fast. It then polls isShowing every 100 ms, up to 100 times, and asserts the window is hidden. Finally it joins the animation thread for up to 2000 ms and asserts that the thread is no longer alive.